The picker drawer screen reopens its source drawer through a separate "Choose source" button, which appears only while the drawer is hidden. The first commit shows this screen with an action bar instead. There, Pick image shows until a picture is loaded and a source is chosen, and a pick toggle shows after that; there is no Save. The screen should use that action bar, so that its pick control reopens the drawer, and the stray button should go away.

Right now `PickerDrawerScreen` puts a `RouteButton` labelled with `route_drawer_show` under the back button, and only while `visible.value != true`. Pressing it sets `visible.value = true`. That control doesn't match the first commit's design, which gives this screen `app.color.ActionSheetLambda` kind 5. So I'll replace the button with that action bar. I pass it the `viewModel` and `loading.value != true`. Its pick action is a lambda that sets `visible.value = true`, and it also gets the drawer's `pending` source. That lets it decide between the Pick image button and the pick toggle. I render it through `.k(...)` with the current composer and a no-op content lambda.

I keep using the existing `visible` state rather than giving the action bar its own open flag. The drawer's sections already clear `visible` when clicked, so open and close stay on one state. The old button hid itself while the drawer was open. With the action bar I no longer do that gating myself; how it behaves while the drawer is up probably needs a look. The KDoc's "Choose source" wording has to point at the action bar instead.

In the tests, the existing reopen test should click `pick_image` instead of `route_drawer_show`. A new test should cover the later state: load a picture through Photos, reopen with Pick image, and choose Files so the drawer closes. Then it clicks the `Rounded.PickImage` toggle and checks that "Files" shows again.